Across the Robolectric UI tests, taps are simulated by calling performClick directly on views. Some tests then drain the main looper by hand, as the order list date picker helper does, and others do not. The way a tap is simulated therefore varies from one suite to the next, and it is easy to leave queued main-thread work unrun. The tests may then depend on timing or miss effects posted after the click. Every test, including upcoming product tests such as a quick-add flow, should simulate taps in one consistent way that also lets pending main-thread work run.

Right now the add-product tests tap the continue button, the add-brand icon and the save view by calling performClick on the view and then using waitFor, waitForStart, confirm or toast to watch for the result. The order list's pickDate helper shows the other pattern. It clicks the dialog's positive button and then calls shadowOf(Looper.getMainLooper()).idle() itself. So some tests drain the looper by hand and some do not. Clicks that post work such as dialogs, adapter updates or toasts may leave that work queued until something else happens to idle the looper. The real problem is the lack of a shared way to tap.

I intend to route every tap through one click(View) helper that the test base classes can share. The helper performs the click and then idles the main looper. I need to check how ProductTestBase and OrderTestBase are organised so that one helper serves both, probably from a common parent. Once the helper exists, pickDate can become a single click call, and the order test no longer needs its imports of shadowOf and Looper. I prefer a helper to writing idle() after every performClick, because the manual version is exactly what already drifted apart between suites. It is also shorter where views come from row(...) lookups or dialog findViewById calls. The helper should return nothing the tests rely on, since every call site ignores the result of performClick.

Every direct performClick in the touched tests gets replaced: AddProductActivityTest, ProductListActivityTest, and OrderListActivityTest, including the clicks on dialog views. The new quick-add test can use the same helper from the start. The existing assertions stay as they are and pin down the behaviour: the validation toast order, the brand-added and brand-already-exists toasts, and the started intents. If the helper idles correctly, these tests should pass without a per-test idle. The date-picker flow, whose minimum date depends on the earlier pick, checks that the helper's idling really replaces the explicit idle() call.